The turn order is wrong. An even game starts with White to move, although Black should open it. In a game with two or more handicap stones, White should move first. Undo and redo also leave the turn unchanged, so the wrong player moves after either one. The turn must follow the rules of Go.

Right now `init` sets `mNextRoll` to BLACK when `mHandicap > 1` and to WHITE otherwise. That is backwards. Black opens an even game, and once Black's handicap stones are placed, White moves first. The Japanese comment states the same inverted rule, so I'll swap both the branches and the comment. A handicap of exactly 1 still counts as an even start because the test is `> 1`, and I'll keep that. The undo and redo paths restore the stones and the capture counts, but they never touch `mNextRoll`. As a result, after an undo the player who just moved is not the one to play again.

I could try to work the turn out from the move count, but handicap changes who starts, so that gets tangled. The event already carries the mover's roll. Undo sets `mNextRoll` to `event.getRoll()`, and redo sets it to the inverse. The other Go class needs the same fix, along with its javadoc. The test should check three things: a handicap of 2 gives WHITE, an even game opens with BLACK, and undo followed by redo keeps the alternation.